Every version-dependent decision in AdmAppDefine should compare the logged-in NAS firmware version against its threshold in one consistent way. Today these decisions (which app ID list to show, the ADM 5 icons, the name for app 5, the activity for Services, and whether ADM 4 gets app 12) go through two unrelated helpers. One of them takes the session's reviveHelper and has a name that says nothing about versions. This makes the gating hard to read and to check. The rest of the app is moving away from these helpers, and this class needs to follow.

At present the ADM 4 list adds ID 12 when SqliteHelpers.isVersionNewerWithSuffix("4.0.7.A000", LoginSession.getVersion()) holds. Every other check uses ProcessUtils.isCurrentUser(LoginSession.reviveHelper, threshold). That covers the "5.0.0.A000" and "4.0.0.A000" branches in getAppIdList, the ADM 5 icon switch in getIcon, the name for ID 5, and the "5.1.2.R000" choice between ServicesActivity and ServiceActivity. So two helpers, with different argument shapes, answer what is meant to be the same question. The isCurrentUser name hides the fact that a version comparison is happening at all.

Other parts of the project are dropping these helpers. AdmFragment stops importing ProcessUtils and calls isVersionNewerWithSuffix directly. The timezone code reads LoginSession.getVersion() itself. I want every check here to call the same Kotlin top-level isVersionNewerWithSuffix, with the fixed threshold first and LoginSession.getVersion() second. That is the order the existing comment warns must not be swapped. I could keep a wrapper that takes reviveHelper, but then the version source and argument order stay hidden, and it is exactly what the rest of the code is leaving. The reviveHelper.getLoginManager() call before the 4.0.7 check stays where it is. Since this is Java, the call goes through the generated file class InitialSetupFormatKt, so that class name has to match the Kotlin file that holds the function.

The edge case I need to look at is a host running exactly a threshold version. The new timezone helper wraps isVersionNewerWithSuffix with an explicit equals check. That suggests the function alone is probably a strict "newer than". I still have to find out how isCurrentUser treated equality. If it included equality, a host on exactly "5.0.0.A000" or "5.1.2.R000" would now land on the other branch. Suffix handling also matters, for example A000 against R000 on the same numeric version. The deliberate split stays: Services switches at "5.1.2.R000", so an early ADM 5 host still gets the ADM 5 list with ServiceActivity.

Beyond this class, I need to find any other callers of ProcessUtils.isCurrentUser and SqliteHelpers.isVersionNewerWithSuffix before those helpers can go. Tests should fix getAppIdList for versions below 4.0.0, between 4 and 5, and at 5 or later. They should check whether ID 12 appears around 4.0.7, getIcon and getName(5) on each side of 5.0.0, and the Services activity for 5.0.x versus 5.1.2 and later. Each threshold version itself should also be tested exactly, so the equality behaviour is pinned down.